The base fragment for documents lists no longer fits the current modules. It extends the old base fragment rather than the lifecycle-aware one. It reaches into the documents screen fragment by its concrete type to lock page swiping. It also uses an outdated error helper, old string constants, an old paginated-view setup call and an old owner field on the deletion event.

Wanted outcome: the list builds against the current APIs and locks the surrounding pager through a small contract rather than a concrete screen. Subclasses also need a way to describe what they show to UI tracking, so screen reports stay accurate.

Today DocumentsListFragment extends BaseFragment and owns a DocumentsAdapter and a RecyclerPaginatedView. It opens a ModalDialog on long press with two items, open at index 0 and delete at index 1. While that dialog is open, it stops the list from scrolling and casts parentFragment to DocumentsViewFragment to call SD(false), then SD(true) on dismiss. What SD means is unclear from the name alone, and the cast ties this generic list to one concrete screen. Errors are routed to api.ApiErrors.handle(e, activity), but only for VKApiExecutionException. Strings come from res.Strings. The view is set up with configureLayout(...).build() and an unclearly named r(scrollListener). After a deletion, the posted DocumentDeletedEvent carries document.ownerRef.

The cause is drift. The event type now takes an ownerId of type UserId. Strings live in com.vk.im.R. The error helper to use is com.vk.api.base.ApiErrors with show(e), which takes only the exception. The paginated view builds through buildLayout. The recycler wants the ordinary addOnScrollListener. The list should also sit on BaseLifecycleFragment like the rest of the modern screens. Each of these is a straight rename or replacement, and the behaviour stays the same: the same dialog items, the same confirmation with yes and cancel, and the same rule that only API execution errors reach the user.

For the pager lock I could keep casting to the concrete documents screen under its new name. That would keep the list package depending on the screen that contains it. Instead I want a small DocumentsPagerHost interface with setPagerScrollEnabled. The list casts its parent to that interface with a safe cast. Any screen that pages documents lists can then take part, and a list hosted anywhere else simply skips the call. The pager screen that hosts these lists needs to implement the interface, and I still need to check it actually does. Otherwise the lock silently stops working.

For UI tracking I add an open fillTrackingScreen(UiTrackingScreen) with an empty body. The base list knows nothing about what a given subclass shows, so the base stays neutral and each concrete list can fill in its own details. Where this hook gets called from still needs a look. It probably belongs to whatever builds the screen report, possibly the pager host.

For edge cases, the scroll lock and unlock must stay paired. They run from the dialog's onShow and onDismiss, and ModalDialog wires those to the AlertDialog's show and dismiss listeners. Choosing an item closes the dialog, so the unlock still runs. If the parent is not a host, only the list's own scroll toggles. ApiErrors.show no longer takes the activity, so presumably it does not depend on the fragment still being attached. Non-API failures still leave the list unchanged. The string resource names must exist in com.vk.im.R under document_open, document_delete, document_delete_title, document_delete_confirm, yes and cancel.

A test should pin down several things. A long press disables scrolling on the list and on a parent host, and dismissing the dialog enables both again. Item 0 opens the document and item 1 shows the delete confirmation. A deletion posts a DocumentDeletedEvent with the document's id and its ownerId. Only a VKApiExecutionException reaches the error display. The default fillTrackingScreen leaves the screen untouched.